The actual-cost check on cost records (ActCostIsSameCheckPlugin) reads the cost-element detail amount from a field name that no longer matches the cost-element subentry's current actual-cost field. As a result, the entry's actual cost is compared against the wrong or missing detail amounts. The check should sum the real per-element actual cost so that mismatches between an entry and its cost-element details are reported correctly.

Right now ActCostIsSameCheckPlugin queries cal_costrecord and selects entry.actualcost alongside entry.subentrycostelement.actualcost aliased as detailcost. It groups rows by entryid into the entries map, probably to total the details and compare them with the entry's actualcost. In the cost-element subentry, the actual-cost field is named sub_actualcost, so the detail path has to point at that field. CalChargeOffHelper's DETAIL_AMOUNTS and the detail select in BalanceCalculator are moving to the same name.

The fix is only to retarget the selected field. I keep the alias detailcost so that the row-reading and comparison logic stays the same. I am not renaming the alias or restructuring the query, because the rest of the plugin depends on it. I still need to search for any other leftover references to subentrycostelement.actualcost. A test should check that an entry whose sub_actualcost details add up to its actualcost passes, that a deliberate mismatch is flagged, and that an entry with no detail rows is handled.